The VR photo screen for realty listings has fallen out of step with the shared helpers and request models it calls. The named arguments it passes for the warning-text colouring, the storage-permission request, toasts, the 360 image file-creation request and the upload-order entries no longer match what those declarations expect, so the screen does not build. Update the calls so the screen works exactly as before: same warning colouring, same permission flow and messages, same file type and order values sent to the server. This matters because the screen currently blocks the whole build.

Right now the fragment calls these helpers and models with named arguments, apart from the context passed to the permission request. It passes str, color and subStrings to setTextWithDifferentColorSubText, onSuccess and onError to PermissionManager.requestReadWriteStoragePermission, and text to toast. It builds CreateRealtyFileRequest with fileName, fileType and sortOrder, and UploadFileOrder with sortOrder and realtyFileId. The shared utilities and models were reworked along with nearby code that moved to extension forms like orZero and isNotNull. That makes these names probably stale, and with named arguments a stale name is a compile error, not a silent mismatch. So the fix is to rename the labels at each call site: fullText, colorRes and subString; onPermissionGranted and onPermissionDenied; message; imageType and order; fileOrder. I'll check each against its declaration rather than trust memory.

I'd rather keep named arguments than switch to positional ones, even though that would dodge a future rename. These calls have several parameters of the same type. Two strings in the file request, two lambdas, and two ints in the order model could be swapped without any error if passed by position. Named arguments keep that from happening. I'm also changing the photosOrder list from mutableListOf to arrayListOf, probably because the order request now wants an ArrayList rather than a MutableList. I need to confirm that against the request's declared type.

The values must not change. The warning text still uses default_hemlak_black with the same two sub-strings. The success branch still checks canSelectPhoto and shows the Snackbar. The denial and error toasts still use photoPermissionError, generic_error and photoRemoveError. The file request still sends "REALTY_IMAGE_360" and item.sortOrder.orZero(). The order list still sends the batch index from 0 and item.id ?: 0 for items with no id. The one real risk is serialization. If imageType, order or fileOrder are Kotlin property renames without serialized-name annotations, the JSON keys sent to the backend change. That needs a look before I call this a pure rename.

Other call sites of these helpers and models across the project probably need the same relabelling, so I'll search for every use of the old names. A test should pin down the request bodies. The file-creation request for a 360 image must carry the expected type string and sort order under the keys the server expects. The order payload must list positions 0..n-1 with 0 for missing ids. A smaller check should confirm the permission callbacks route granted and denied to the right branches.